The check for whether the device supports a system-wide theme is reached through an `AppearanceUtils` object wrapper in `misc.appearance`. We want that helper reachable as a plain package-level function instead, and every caller, including the appearance settings item builder, should use it that way. The Light/Dark/System Default rows and their selection must behave exactly as they do today.

Right now `AppearanceItemsBuilder.buildItems` calls `AppearanceUtils.supportsSystemTheme()`. When it returns true, a SYSTEM_DEFAULT row goes at the top of the list; otherwise only Light and Dark appear. `isLightSelected` calls it too, so a stored SYSTEM_DEFAULT choice shows as Light on devices without system theme support. Nothing here is broken. The work is a structural cleanup: `supportsSystemTheme` moves out of the `AppearanceUtils` object and becomes a top-level function in `com.talsavio.orchestrator.misc.appearance`. That fits Kotlin's usual style for stateless helpers, where an object only adds a namespace.

In this file I swap the `AppearanceUtils` import for a direct import of the function and drop the qualifier at both call sites. The conditions themselves don't change, so the SYSTEM_DEFAULT fallback to Light keeps working. The definition in the appearance package has to change with it. Any other caller of `AppearanceUtils.supportsSystemTheme`, and any test that mocks the object, probably needs the same update, so I still need to search for those. The helpers that stay in `AppearanceUtils` are left alone. A test should pin down the row count and which row is selected for each type in both cases: with system theme support and without it.